The top bar is drawn in fixed colours: a hard-coded dark blue background and white title text. It ignores the app's colour set, so it stays the same under any theme and clashes with the bars around it. It should take its background and title colours from the configured colour set like the rest of the UI.

UITopBar currently builds its LinearLayout with a literal Color.rgb(0x20, 0x40, 0x80) background and sets the title TextView to Color.WHITE. Nothing a user or skin chooses can reach it. The bottom bar is moving off its own constants to tdxAppFuncs.GetXtColorSet lookups (BottomBarColor, BottomBarTxtColor, BottomBarSelTxtColor), so the top bar should follow the same path. I will ask GetXtColorSet for "TopBarColor" and "TopBarTxtColor" and drop the android.graphics.Color import.

I use the shared lookup rather than a local fallback constant because GetXtColorSet probably resolves through the colour set, which already supplies a default for any missing key. I still need to check what it returns for these two keys before the set file exists, so the bar does not come up invisible. The colours are read once, in the constructor, so switching the set later will not recolour an existing bar. A test should check that the bar's background and title colours match the values GetXtColorSet returns for those keys, both with a set that defines them and with one that does not.